The wallet balance screen cannot be opened through ARouter by a path, even though other screens already navigate with ARouter. Other modules need to reach it by route instead of referencing the class directly. The same gap exists across the mine module's screens, so they should all become routable too.

MineBalanceActivity shows the wallet balance, with entries for withdrawal, recharge, the balance detail and bank cards. It already imports ARouter's launcher to navigate onward, but the class has no route of its own. So ARouter.getInstance().build(...) cannot resolve it, and other modules cannot open it without a compile-time dependency on the class. I'm annotating it with @Route under the mine group as "/mine/MineBalance" and importing Route. This fits how the module already builds navigation on ARouter, and it is better than adding explicit Intents from each caller. The same annotation goes on the sibling screens: BlankCard, AddBlankCard, Setting, UserInfo, OrderDetail, and the MineFragment at "/mine/main".

Paths must be unique and all share the "mine" group. Callers must use the exact strings; a few, like "/mine/SqTkSinglge", are spelled oddly, and that needs a look before anyone relies on them. The annotation processor also has to be configured for this module, or the route tables won't be generated. A test should check that building "/mine/MineBalance" resolves to MineBalanceActivity.